When the detector azimuth is just below a full turn (for example 350 degrees, or a small negative angle that wraps there), the WAXS azimuth direction wizard preselects the 270 direction instead of 0. Angles within 45 degrees of 0/360 should preselect 0.

After wrapping the azimuth from getDetectorAzimuth() into [0, 360], the code checks thresholds from the top. Anything above 225 selects waxsDirectionBut[0], which the comment ties to 270. So the whole range (225, 360] goes to 270. That is wrong for the top slice, because 350 or 359 is much closer to 0 than to 270. Only the bottom slice, up to 45, currently reaches the 0 button, waxsDirectionBut[2]. I add a first branch: above 315 selects waxsDirectionBut[2]. The existing 225 check then covers only (225, 315]. I also update the comment so it lists the (315, 360] quarter.

I could instead shift the wrapping window so 0 is centred. But one extra branch is smaller and keeps the existing rule that a boundary value goes to the lower quarter. Under that rule 315 still selects 270. An exact 360 survives the wrap loop, since it only subtracts when the value is above 360, and it now selects 0. A test should check that 350 and 360 select 0, 315 selects 270, 225 selects 180, and that -10 wraps to 350 and selects 0.